Two test classes each carry their own private helper for opening the pay screen and waiting for its three products. The two copies already differ in how they launch it. Opening the pay screen should live in one shared place, so the test classes stop drifting apart.

PayScreenTest has a private openPayScreen. It reads the app's launch intent from the package manager, launches that component through AppTest.launch, casts the result to PayActivity and waits until the recycler has three children. PayingTest has its own private openPayScreen. That one calls signIn, launches PayActivity directly by class and waits for the same three rows. So there are two helpers with one name and different behaviour. The sign-in step is hidden inside one of them, which makes the tests harder to read.

I'm moving the launcher-intent version into AppTest as a public openPayScreen. AppTest then needs the PayActivity import, and it can be dropped from PayingTest. I'm not keeping signIn inside the shared helper. PayScreenTest probably relies on opening the screen without signing in first, so each PayingTest case that needs a logged-in user calls signIn() itself before openPayScreen(). The tests should still confirm that three product rows appear once the screen is open.